Calculate reads 12-hour shift times wrongly: "12:00 PM" becomes hour 24 and "12:00 AM" becomes hour 12, so midday and midnight shifts give wrong totals. The same mistake exists in the create and edit overtime screens.

A second calculation on the same screen also misbehaves: it adds onto the previous result, and after pressing Back from the result list it cannot run again. Each run should show only its own period, repeatable from the same screen, with 12 AM read as hour 0 and 12 PM as hour 12.

parseHour reads anything under six characters as 24-hour "HH:mm". Longer strings are read as 12-hour time: for PM it returns the hour plus 12, otherwise the raw hour. That mishandles the 12 o'clock hour both ways. Taking the hour modulo 12 before adding 12 for PM fixes both cases in one expression and leaves every other hour as it was. CreateOvertime.parseHour and EditOvertime.parseHour24 repeat the same logic, so I fix them the same way and update their doc comments. A test should run a noon-to-evening shift, "12:00 PM" to "08:00 PM", and expect 08:00 worked.

The repeat-run problem has two causes. First, names, values and the three Durations (totalWorked, overtimeDuration, overtimeAllDuration) are activity fields that runCalculation never resets, and the comment on it even says a second run adds onto the first. I reset them at the start of runCalculation so each run starts from zero. Second, the method that starts the result list and applies the slide_up_big transition also closes templateStore, overtimeStore and the other stores right after the transition. When the user presses Back, this activity comes back with closed databases, so a new run fails. I move those close calls into onDestroy, so the stores stay open while the list is showing and are released only when the activity really ends.

For tests, I will let the reports helper accept an existing Calculate instance. I will then run two periods in a row on one screen and check that the second list holds only the Midday row and its own totals. The overtime screen test should use a 12 PM template so the create path covers that hour too.